Code that looks up services through ServiceFactory.getService still casts the result to the requested interface at every call site, in EqmObjectLockManager and across the codebase. The lookup already returns the requested type, so these casts are noise. Remove them and keep behaviour unchanged.

In EqmObjectLockManager, acquiring a lock on a non-new lockable object fetches IMESObjectLockService with a cast around ServiceFactory.getService(IMESObjectLockService.class). releaseObjectLocks looks the service up again for each recorded lock, with the same cast, and calls releaseLock. Since getService is now parameterized on the class argument, the call returns IMESObjectLockService directly and the cast adds nothing. I drop it at both sites and leave the lookup-per-lock pattern as it is. Caching the service in a field, the way S88EquipmentExecutionService does, would be a separate change.

The same cleanup applies to every other getService caller, including static FieldHolder constants and chained calls. All of them need to keep compiling without the cast. Behaviour does not change, so the existing lock acquire and release tests should still pass. A compile across all modules is the real check that no remaining caller depends on a raw return type.